The retain fragment's JS bridge calls (Alipay one-off, Alipay sign and renew, WeChat pay and auto-renew, service detail, payment success, vlog refresh) and the loading and re-query steps are meant to run through the small runnable and consumer classes beside the fragment. Today those classes call entry points the fragment does not expose, with loose generic types, so the module does not build. The wanted outcome is that the fragment offers what those classes expect and every payment flow behaves exactly as it does now, down to when the callback is never completed.

Right now every bridge method in PurchaseApi does its work in an inline lambda passed to activity?.runOnUiThread. aliPay and wechatPay check that the app is installed, then set orderCode, payType and method, show loading and subscribe an observer to the CloudManager order call. The two Alipay renew methods and wechatAutoRenewPay first parse orderCode (and planId) from JSON. serviceDetail routes to the service-detail page with four required keys. paymentSuccess picks between the yihome page, openCloudManagement and CloudManagementActivity with CLEAR_TOP. onResume and updateOrderStatus post delayed lambdas that dismiss loading and call queryOrder.

The runnable classes around the fragment (BindRetainSaveTask, BindRetainLoadTask, BindRetainStateRunnable, BindRetainRunnable, BindRetainNestedRunnable, the two bridge runnables) call static methods on BindRetainFragment.PurchaseApi that do not exist, and take Ref.ObjectRef<*>, Ref.ObjectRef<Any?> or a raw CompletionHandler. BindRetainConsumer wraps an ActionCallback, which does not fit the PayResultEvent subscription. That mismatch is why nothing links. Rather than pull the lambdas back inline, I want the fragment's companion to own one @JvmStatic entry point per flow, with the lambda bodies moved in unchanged. The runnables then call BindRetainFragment directly, and their parameters tighten to Ref.ObjectRef<String> and CompletionHandler<String>. Wrapping each body in with(fragment) keeps the text nearly identical, so the chance of changing behaviour while moving it stays small. The delayed re-queries, the vlog route and the JS loading show and hide get their own small statics too, and the event-bus subscription goes through BindRetainConsumer with a Function1 that casts to PayResultEvent.

Because parsed values now cross into a runnable object instead of a closure, I hold them in Ref.ObjectRef<String> and read .element when run executes. Logging moves to the .element form. In wechatAutoRenewPay the user account is no longer read from the inner class's appConfig. The inner PurchaseApi instance is passed in and the account is read through api.appConfig. I still need to confirm that the getter name on the config source matches the one the old code used.

Several members widen from private: orderCode, api, STATUS, hideRetainFragment and setPayResult. A companion can reach private members itself, so the reason is probably the observers in their own files, such as the new WechatAutoRenewObserver, which calls dismissLoading and getHelper on the fragment. For that subclass WechatPayObserver has to become open. goCloudFlutterActivity stops being an override. I still need to check that neither BaseFragment nor PayResultListener declares it any more, or it will clash.

The edge cases have to survive the move. When the fragment has no activity, nothing runs and the callback is never completed. If Alipay or WeChat is not installed, nothing happens. A missing JSON key throws inside the try, gets logged, and no order is created. Only TYPE_WX_RENEW triggers the resume re-query, still with orderCode!!, and only after the non-empty check in onResume. Only data containing "vlog" routes anywhere, and only the yihome branch hides the fragment. For the server code 60021 on the WeChat auto-renew error, the new observer only shows the message and reports nothing to the page or to SetPayResultEvent.

A test should pin down that each bridge call, once the posted runnable runs, leaves the same orderCode, payType and loading state, and subscribes the same observer as before. It should also check that a WECHAT renew resume queries the order after the delay while other pay types do not, that service detail navigates with all four values, that a missing key opens nothing, and that paymentSuccess picks the same branch for each config.